Several tests in the My Media test class start with the same five- or six-line setup. Each one creates a member, gives them an event that happened yesterday, marks them as the logged-in user and uploads one or more captioned photos to that event. Only the names, email, event title and captions differ from test to test. The copies hide what each test is actually about and make any later change to the setup error-prone. I want each test to state its member and posts in one line, and I want every test's behaviour to stay exactly as it is.

Right now five tests in MyMediaTest each build their own fixture inline. They call MyScreens.member with a first name and email, create an event with EventFixture.event using the member id, the title, AppSession.time(0, -1) and the fixed coordinates 37.0 and -122.0. Then they put the id into ZalreVia.db under "user_auth_id". Last, for each caption they build a multipart "files" part and call uploadEventMedia with the payload from uploadEventMediaDataString, run synchronously with execute(). The comment-notification test already loops over two captions, "Sails" and "Oars". The other four upload a single photo.

The need is plain duplication, with nothing broken. Some tests then use the member id and the event id, and some use only the member id. So a shared private helper in the test class that takes first name, email, event title and a vararg of captions covers every case, including the two-caption one. It should return both ids as a Pair<String, Int> so callers can destructure it with val (me, eventId). I'm keeping it private in this class rather than moving it into MyScreens or EventFixture, because the fixed coordinates and the "posted yesterday" framing are specific to these media tests. Other callers would probably want different events.

One small behavioural detail is the file name. The single-photo tests used hand-picked names like "cup.jpg", "kite.jpg", "pot.jpg" and "drum.jpg", while the loop used "$caption.jpg". With the helper every upload is named after its caption, for example "Cups.jpg". The tests only look up posts by caption text and isFavorite, never by file name. I should still check that nothing on the server fixture or in assertions depends on those names before I trust that.

Order matters in the setup. The member must exist before the event, and "user_auth_id" must be set before the uploads, since the upload probably authenticates as the stored user. I'll keep that exact sequence inside the helper. Callers that set more state afterwards keep doing it after the call. The notification test sets "IS_LOGIN" and "custom_menu", and the edit-post test logs in via AsUser.sideMenu.

For edge cases, an empty vararg would just create the member and event without posts. That's harmless, and none of the current callers do it. The uploads still ignore the response just as before. I could assert success there, but that would change behaviour, and the task says it should stay the same. The helper's return type needs eventId to be an Int, which matches how EventFixture.event's result is used via eventId.toString() in the album tests.

No production code changes, and the imports for MultipartBody, toRequestBody and ApiRequestJson stay in use through the helper. The existing tests are themselves the check. After the refactor the favourite, edit-post, album-delete, "All" re-pick and notification-comments tests should pass unchanged. That would confirm the helper reproduces the old fixtures, in particular that both "Sails" and "Oars" are still uploaded and that getMyMedia still finds the captioned posts.